Turning the secondary app on or off happens in more than one place, and those places do not go through the same logic. The settings checkbox and the opt-out flow in the secondary-app activity should both use a single shared toggle, so they behave the same.

Right now `SecondaryAppSetting.onCheckChanged` calls `SecondaryAppUtils.enableSecondaryApp(getActivity(), newValue)` and subscribes to it through `RxUtils.subscribeCompletableWithRunnable`. The completion result is ignored. `ActivitySecondaryApp`, after its explanation dialog, calls `SecondaryAppSettings.setEnabled(..., false).blockingGet()` instead. That is a different entry point, so the checkbox and the activity may not run the same steps when the app is turned off. I want both callers on one Kotlin top-level function, `enableSecondaryApp`, reached from Java as `SecondaryAppSetupKt`. It returns a Completable: the setting keeps subscribing, and the activity calls `blockingAwait` on it.

I am keeping the call shape in the setting unchanged apart from the class it is called on. I also need to update the Javadoc, which names the utility class. I should probably check for other callers of the old `SecondaryAppUtils` or `SecondaryAppSettings.setEnabled` path. A test should confirm that toggling the checkbox in either direction, and the activity's opt-out, leave the same enabled state behind.